The Robolectric test classes, at least TripTest and PhotoTest, each repeat the same device-reset boilerplate in setUp. Each one marks external storage as mounted, clears the VUGERASharedPrefHelper singleton by reflection, and empties BaseActivity.actList. This duplication is fragile and easy to get out of sync. Every test should start from the same clean device state, defined in one shared place.

Right now each test's setUp does three things itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It uses reflection to get the private static "instance" field of VUGERASharedPrefHelper and sets it to null. It clears BaseActivity.actList. Only then does it do its own work: TripTest writes vugerasetup.txt into the external storage directory, and PhotoTest overrides the AsyncTask executor and fetches the pref helper. If one test class gets a new reset step and another doesn't, static state can leak between tests and cause order-dependent failures.

I'll move the reset into a single Device.start() in a test stubs package and have each setUp call it first. A JUnit rule or a shared base class would also work, but a plain static call is the smallest change and keeps each setUp readable. Device.start() has to do all three resets, including the reflection on "instance", so nothing is dropped. TripTest's Field import and its ShadowEnvironment import are no longer needed there. PhotoTest still imports ShadowEnvironment, so I should check whether it uses it anywhere else before removing that import. Order matters: the reset must run before TripTest writes its setup file and before PhotoTest calls getInstance. The existing tests passing unchanged should be enough to show that behaviour is kept.